Every test that walks a subscriber through the phone-number and PIN forms spells out the same three steps by hand: grab the shown dialog, type into its first text field, press the positive button. The repetition buries what each test is really checking. I want filling in and accepting a form to read as a single step, with the same behaviour, across the purchase, hub subscription, subscription status and example-run tests.

Right now each test does the same thing when it reaches the number or PIN form. It takes shownDialog(), looks up views(form, EditText.class).get(0), calls setText, and then calls press(form, DialogInterface.BUTTON_POSITIVE). That happens in PurchaseJobTest, HubSubscriptionJobsTest, SubscriptionStatusTest and ExampleRun, often twice in a row. StandInTestBase already wraps the button click and idle in press, so it is the natural place for a small helper that does "type and accept." That helper can be built on views and press so the behaviour stays the same.

Some tests still need the dialog afterwards. The invalid-number case in PurchaseJobTest answers, then asserts numberForm.isShowing() and checks the toast, then answers the same dialog again. So there I keep the local variable and pass it in. Everywhere else I can pass shownDialog() straight in. In PurchaseJobTest, pinForm is still used with press alone to accept an empty PIN, so that call stays as it is. Once the bodies are rewritten, the EditText import and sometimes the AlertDialog import become unused and should go. Nothing here changes what the tests check: they should still pass unchanged.